The parser in ScheduleListActivity that turns each schedule JSON object into a ScheduleBean builds that bean in a local variable called listEvent. The name reads like an event list, not a single schedule bean, so anyone maintaining the method has to stop and work out what it holds. The same kind of misleading local names (timePojo, cityBean, srd) turn up in parsers and request builders across the app. We want this local to be named for what it is. The method must behave exactly as before: same fields, same JSON keys, same error handling, same return value.

The method parseObjecFAQquestions creates a new ScheduleBean. It copies sixteen string fields out of the JSONObject with getString and returns the bean. The fields run from Row and SCHEDULE_ID through SCHEDULE_TITLE, DESCRIPTION and the others to IS_COMPLETED. Any exception is caught and printed, and whatever was filled in so far is still returned. The local holding the bean is called listEvent. That is misleading: it is not a list, and nothing about it is an event. It is one schedule row.

The need is purely about readability. The other files in this cleanup follow a clear convention: the local takes the lower-camel-case name of its bean type. That gives cropAudioBean for CropAudioBean, reportObsBean for ReportObsBean, questionCategoryBean for QuestionCategoryBean, and jsonObject for a request body. I will follow that convention and rename listEvent to scheduleBean. I could also rename the method itself, since parseObjecFAQquestions mentions FAQ questions and has a typo. But that name has callers elsewhere in the file, and the cleanup elsewhere leaves the method names alone (parseObjecPostList, ParsStateDatatdata). So I keep the method name and change only the local, which keeps the edit inside the method body.

The rename touches the declaration, every field assignment and the return statement. I have to be careful that no assignment is left pointing at the old name, because that would not compile. I also must not change any key string or field name. Some of those look odd, such as FUNCTIONAL_COMPONANT, but they match the server's JSON keys and the bean's public fields. "Correcting" them would break parsing silently, since the catch swallows the JSONException.

Edge cases stay exactly as they are. A missing key still throws inside the try. The catch still prints the stack trace. A partly filled bean is still returned. JSON nulls still arrive as the text "null", as the method's comment notes. Nothing outside the method refers to the local, so no other code needs to change. The other files in the same effort get matching renames on their own.

A test would be a parsing check. Feed in a JSONObject with all sixteen keys and assert that each field of the returned ScheduleBean holds the expected string. Feed in one missing a key and assert the bean is still returned, with the earlier fields filled. The same assertions should pass before and after the rename, which shows the behaviour has not changed.